Several dialog click handlers call the second parameter of DialogInterface.OnClickListener.onClick by the bare name `i`. That name says nothing about what the value is: the button or item that was clicked. The parameter should be named `which`, the same in every dialog, so readers understand it at a glance.

In SandboxNameEntryDialog, both anonymous listeners, positiveButtonListener and negativeButtonListener, declare onClick(DialogInterface dialogInterface, int i). Neither body uses the int. The positive handler checks whether sandboxName's text is empty, and the negative handler calls listener.onCancelled(). So the name `i` is only a readability problem. Renaming it to `which` matches what the platform parameter stands for, and the code behaves exactly the same.

I am keeping the change to a rename and leaving the handler logic alone. The same `i` shows up in other dialog fragments: UpdateUserPreferencesDialog, UpdateCreditCardDialog, EditCardDetailsFragment and AddPaymentMethodDialog. I will rename those too so the convention holds across the codebase. Other files probably still use `i` and need a look. A Java parameter rename does not change the method signature or its overriding, and since no body reads the value, nothing else can break. No new test is needed. The existing dialog tests should pass unchanged.